The stretch handler in the leg-stretch screen stores its computed stretch amount in a local named `StretchStep`. The name is capitalised like a type and calls the value a step. It is really a fraction of the height. The name should say what the value is, so the seek-bar code reads clearly and matches Java naming conventions.

The handler computes `seekBar.getProgress() / 100f * 40f / h`, a fraction of the current height. It uses that fraction to scale `initHeight` into the new `h` and passes it unchanged to `stretchView.setStretch(..., false, 0)`. The comment above already calls it the stretch fraction and works an example: progress 50 with h = 1470 gives about 0.0136. The local `StretchStep` starts with a capital letter, so it reads like a class. "Step" also hints at a fixed increment, not a ratio. I'm renaming it to `stretchFraction` so it lines up with the comment and with lowerCamelCase for locals.

Only the declaration and its two uses change. The arithmetic, the width cap, the layout params and the invalidate/requestLayout sequence all stay the same, so behaviour is unchanged. The name is local to this method, so nothing outside it refers to it. No other files are changing, and since the name is local, none of them can expect the old name. No new test is needed. Existing stretch behaviour should produce the same heights as before.